The homeType loop in this QuotaTest test is flaky. Two loan screens are open at once and both reload into the shared LoanEntityHolder. A stale answer can land last, and it can also spill into the next test. The test should check each homeType deterministically and leave no reload pending.

At present, after `open(1)` gives an ImmediateApplicationFragment, two loan screens are alive. Each `LargeLoanEntity` post makes both reload into `LoanEntityHolder.holder`. The loop copes with this by folding `getHomeType() == homeType` into the await condition, so it waits for whichever answer lands last to match. That hides the race instead of removing it. It can also pass while a second response is still in flight, and that response may overwrite the holder during the next test.

I would remove the cause. Right after the `open(1)` assertion, I take the first started screen off the list and run it through `pause().stop().destroy()`. After that only one screen reloads. The await can go back to checking only the page class and that its view exists. Then a plain `assertEquals(i + 2, ...getHomeType())` pins the holder value exactly, and a mismatch fails loudly instead of hanging until timeout. The local `homeType` variable is no longer needed once the await stops capturing it.